KillCashX currently writes its default config on enable and then does nothing else. Settings are never loaded, and kills pay nothing. Enabling the plugin should make it pay players for configured kills. If no economy is available, the server owner should get a clear error instead of silent failure.

Right now onEnable only calls saveDefaultConfig, and its doc comment admits that no payouts happen until onConfigLoad has run. Nothing triggers that load, the Vault economy is never hooked, and the plugin never registers itself as a listener. Death events never reach it. The fix belongs in onEnable. I'll call setupEconomy and, only if it succeeds, run onConfigLoad and register this class with the plugin manager. I'm putting the economy check first because a listener that pays through a missing provider would fail on every kill. When setupEconomy returns false, I log a severe message saying kills are not paid and return before registering anything.

The doc comment needs to describe this flow. Tests should pin down several things. An owner's edited config survives and its Money value is paid on a kill. A fresh folder gets the bundled config.yml. The enable and disable info messages are logged. With no economy registered, the severe message appears.